The row binding for the Hu/Shen top-list "more" tab keeps the bound row item in a field whose name does not match the one its base binding class uses. Setting an item should make that row show it, and the item should be readable through the base binding.

Today setItem stores the RowItem in this.item, sets dirty bit 0x10L and asks for a rebind. executeBindings copies this.item into a local, and the title, theme colour and selected state come from that local. The base class ItemHushenTopListmoreTabJlBinding probably declares the variable as mItem, following the usual binding naming. If so, this.item either does not resolve or is a separate field, and anything that reads the item through the base sees a value the impl never set. The fix is to write and read this.mItem in both places. I will not add a separate item field to the impl, because it would shadow the base field and leave two copies that can disagree.

The dirty-flag handling and the null defaults, such as titleValue staying null when there is no item, stay as they are. I still need to check every other place in this file that touches the item, such as listeners or a getter, and confirm the base field's real name. Other bindings are being renamed in both directions, so I cannot assume they all use one convention. A test should call setItem, then executePendingBindings, and check two things: the title shows the item's value, and the item read through the base binding is the same instance that was set.